Conversation participants can have custom statuses that carry their own value. Stale-status refresh and the status re-send logic only handle these implicitly, through a catch-all. They should be handled explicitly: keep the same value when marked stale, and never be re-sent on an interval.

In `UpdateStaleConversationParticipantStatusesUseCase`, the `when` over `conversationParticipantStatus.status` maps `EXITED` to `ACTIVE`, `ACTIVE` to `AWAY`, and both `AWAY` and `INACTIVE` to `INACTIVE`. Everything else falls into `else -> status` and is passed through unchanged. A value-carrying `OtherStatus` lands there silently, so nothing in the code states how it should behave. I'll add an explicit `is OtherStatus` branch that builds a fresh `OtherStatus(status.value)`, so the carried value survives the update.

Typing still goes through the `else`, so its comment should name only Typing now. I also want to check whether `OtherStatus` is even returned by the stale-status lookup. Probably not, but the branch keeps the mapping explicit. In `UpdateConversationParticipantStatusManager`, `AWAY`, `EXITED` and `OtherStatus` get their own early return, and a comment notes that Inactive is not re-sent either. Only `ACTIVE` and `TYPING` keep the refresh interval. Tests should pin that an other-kind status keeps its value after the stale update, that Typing is untouched, that the existing transitions are unchanged, and that an other-kind status is never re-sent.